In the dual camera's mixed view, the eraser layer always treats the visible-light picture as 960 wide by 1280 high. At the 0 and 180 rotation settings the frame is actually 1280 wide and 960 high, so the picture the eraser shows is built in the wrong shape and the erased areas do not line up with the image. The eraser's picture and its marked pixels should follow the frame shape of whichever rotation is selected, including when the user switches rotation while strokes are already drawn.

Right now TransformableView fixes its mask at MASK_WIDTH 960 by MASK_HEIGHT 1280. getGesturePixels redraws the strokes into a bitmap of that size, scaled from the view's own width and height, and caches the resulting 0/1 array until the strokes or the pen width change. DualFragment builds each frame's bitmap as width by height and indexes that mask pixel for pixel. At the 0 and 180 settings the rotated data is 1280 across and 960 down, so both the bitmap and the mask have the wrong shape for those settings.

The fragment already knows the rotation through Constant.CURRENT_IMAGE_ROTATE_DEGREE. I'll treat DEGREE_0 and DEGREE_180 as landscape and swap width and height to get frameWidth and frameHeight. Those dimensions then go into the bitmap, the pixel array and setPixels. I could give TransformableView its own knowledge of the rotation. Passing the frame size into getGesturePixels is simpler and keeps a single source of truth: the view just draws the mask at whatever size the caller's frame has. The canvas.scale call already maps view coordinates onto the mask, so it only needs the new width and height. The class comment should stop promising 960 x 1280.

The cache needs care. A rotation change leaves the strokes alone, so strokesChanged stays false, and the old array of the wrong length would come back. I'll store the last maskWidth and force a redraw when a mask exists and the requested width differs. Comparing width alone is enough for the two shapes involved here, because 960 and 1280 always swap together. getGesturePixels is called once per pixel inside the loop, so the cache has to hold after the first call of each frame, or the bitmap would be redrawn a million times per frame. The guard on mask being non-null means the first call still depends on strokesChanged starting out true. That probably already holds, but it needs a look.

A test should set the rotation to DEGREE_0 through the ROTATE_FLIP_IR_DEGREE event and let a frame arrive. It should then check that the bitmap handed to the eraser view is 1280 wide and 960 high. The view's private image field can be cleared beforehand and polled until a new frame fills it, so the test sees a frame drawn after the rotation change.